The shortened-flow data use case catches every throwable and turns it into a failed result, including coroutine cancellation. When the calling scope is cancelled mid-fetch, cancellation is silently swallowed and reported as an ordinary failure. Cancellation should propagate, while real fetch or mapping errors still come back as failures.

Right now `invoke` wraps the whole fetch-and-map body in a try that catches `Throwable` and returns `Result.failure(e)`. `fetchPaycheckConfigOverview` is a suspend call and `getOrThrow` rethrows a fetch failure. So if the coroutine is cancelled while suspended there, the `CancellationException` is caught like any other error. The caller then gets a failure value and may keep running or show an error, when it should simply stop. That breaks structured concurrency.

I'll add a `CancellationException` catch ahead of the general one that rethrows, and update the comment to say cancellation is the exception. I'm keeping the broad `Throwable` catch because the contract is still "everything else becomes a failure". The import comes from `kotlin.coroutines.cancellation`, which is a typealias of the JVM class, so it catches the same exceptions. One edge case is a repo that hands back a `Result.failure` wrapping a `CancellationException`. `getOrThrow` rethrows it, so it now propagates too, which seems right. A test should check two things: cancelling during the fetch propagates cancellation instead of returning a failure, and an ordinary exception is still returned as `Result.failure`.